Results from JacksonUtil.json2Collection and DbHelper.loadListDataFromDb are forced through raw (List) casts before being assigned to typed lists such as List<Tool_Nutris>. These casts hide type information and produce unchecked warnings. The assignments should compile cleanly and stay type-checked, with loading behaviour unchanged.

At each call site in this file, the value from JacksonUtil.json2Collection is cast to raw List before it goes into the list variable. The same pattern shows up wherever DbHelper.loadListDataFromDb is called in the activities, the fragment and CustomerSaveInfo. The raw cast turns off generic checking for the assignment. It means the compiler can never tell us if an element type is wrong. The helpers are probably generic now, or are being made generic alongside this, so their return type already fits the target variable and the cast only adds noise. I still need to confirm both signatures before I rely on that.

I am dropping the casts rather than adding @SuppressWarnings, because suppression would keep the unchecked assignment hidden. Nothing about behaviour should change. The try/catch stays, and callers keep handling a null result and an empty list as they do now. The main check is that everything compiles with no unchecked warnings at these sites. A quick test that parses a JSON array into Tool_Nutris and Tool_Calorie lists would confirm the element types come back correctly.